Sending the XML POST request in XMLfunctions can throw a ClassCastException on clients that return something other than BasicHttpResponse. The request should then work with whatever response object the HTTP client returns, so reading the response body stops depending on one implementation class.

Right now XMLfunctions builds an HttpPost with a StringEntity and hands it to httpclient.execute. It then casts the result to BasicHttpResponse. The HttpClient API only promises an HttpResponse, and the concrete class that comes back depends on the client implementation and platform. If the runtime hands back any other implementation or wrapper, the cast throws a ClassCastException before EntityUtils.toString ever reads the body. Nothing after the cast uses anything specific to BasicHttpResponse. The code only calls getEntity, which the HttpResponse interface already has.

So the fix is to declare httpResponse as HttpResponse and drop the cast. I will swap the import from org.apache.http.message.BasicHttpResponse to org.apache.http.HttpResponse. Keeping the cast and guarding it with instanceof would just skip valid responses. The interface type is enough here and matches what execute returns. A test should call the method with a mocked HttpClient whose execute returns a non-Basic HttpResponse, and check that the entity text ends up in line.